The phone test harness cannot drive the account screens all the way through. Some screens offer their action as a link inside a block of text, and tapping that text does nothing. Some input fields have no id and show only a hint, so tests cannot find them. Tests also have no way to make the server forget its sessions, so the app's silent re-login path is never exercised. That path is currently broken: after re-login, the retried request's result is lost, or it is sent without its original parameters. Tests should be able to walk registration and login end to end, including a session that expires in the middle.

Today `tap` looks up the view and climbs to the nearest parent that has a click listener or is clickable, then clicks that. A link inside a TextView that uses LinkMovementMethod does not work that way. It reacts to touch events at the span's position, so clicking the view or its parent never reaches the ClickableSpan. To cover this, when the text is Spanned, the view has a layout and at least one ClickableSpan exists, I take the first span's middle offset and find its line. I touch at the horizontal position of that offset plus the total left padding, and at the line's vertical middle plus the total top padding, using the existing `touch` helper, then `step()`. Calling the span's `onClick` directly would be simpler, but it skips the movement method the app actually relies on. Two limits apply: with a null layout the view is not laid out, so I fall back to the old click, and only the first link is reachable.

In `find`, when the name is not an id, a view matches only on its text. I want a hint to match as well. Because `||` binds tighter than the ternary, adding it in the else branch keeps the id case unchanged. One edge case: `String.valueOf` turns a null hint into "null", so only a literal "null" name could match by accident.

For expiry I want a call on the harness that makes the backend drop its sessions, so the app only finds out at its next request. That probably needs a `dropSessions` on the Backend, which I still have to check or add. I am also making the static `backend` public, since tests in another package will likely want to reach it.

Exercising expiry exposes two bugs in HttpClientUtil's re-login path. The bitmap upload retries but throws away the retried response. The post retries with an empty map instead of `sendmodel`. Both need fixing alongside this. A test should register a new account, including the SMS code read from the console. It should then expire the session and check that the next request re-logs in and returns real data for the original parameters.